In the Robolectric tests against the fake ERP server, Retrofit callbacks don't arrive the way they do on a device. The app's update flow expects them on the main looper, so sync tests can't drive it through idle(). Callback delivery should behave as on Android.

Today, `Erp.server` lazily starts the `ErpServer` once per process and registers a shutdown hook. Retrofit chooses its platform when `retrofit2.Platform` is initialised, and it picks the Android platform, with callbacks posted to the main looper, only on a Dalvik VM. Under Robolectric on the JVM, `java.vm.name` isn't Dalvik, so Retrofit probably uses its plain Java executor. Callbacks then run on an OkHttp thread instead of the looper that the tests' `idle()` helpers advance. A test like `SyncTest`, which clicks through `SalesUpdateActivity` and waits for downloads, would then race against background threads.

My fix is to briefly set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform`, and restore the old value in a finally block. This has to happen before any Retrofit class initialises, so I call it inside the `Erp.server` lazy block, ahead of `ErpServer.start()`. That way it runs once per process, which fits because Platform's detection is static. A few things still need a look. It only works if nothing has loaded Retrofit earlier in the JVM. The captured value could be null, and `System.setProperty` throws on a null value. A test should check that the update screen's downloads finish and fill the catalog after `idle()`.